When a page shows more than one two-line ticker, the dot icons in every row come out in the same colour, even when a row sets its own marqueeColor. Each ticker row's two dots should show that row's own colour: the configured colour when valid, otherwise the theme colour.

The binder takes the background of viewIcon1, casts it to GradientDrawable and calls setColor with either the parsed marqueeColor or the theme colour. It then sets that one instance on viewIcon1 and viewIcon2. Drawables inflated from the same resource share their constant state. So setColor on one row's background probably changes every row that uses the same shape, and the last row bound wins. Calling mutate() on the background before recolouring gives this row its own state. Setting that instance on both icons in the row is still fine, because both dots should match within a row. I'll also update the comment so it says the dots share the row's colour, not one global colour. I'll keep the marqueeColor fallback rules as they are.

A Robolectric test should bind two much_marquee plates, one with the default colour and one with "#E53935". It should assert that both view_icon1 and view_icon2 in each row report that row's colour. That catches the shared-state bleed across rows.